Every carrier one-key login (China Telecom, China Mobile, China Unicom) reports "not initialized" by hard-coding the number 80103 in its own place. Only one of those places even has a comment saying what it means. The number should be defined once, with a clear name, so the three carriers cannot drift apart and readers can tell what it means.

In `CtLogin`, when the carrier isn't initialized, the callback gets the literal 80103 along with the `m4399_login_error_not_init` string. `CmLogin` passes the same literal, and `WoLogin` passes `80103L` next to a comment, "80103: init has not run." That means three copies of one magic number, in two forms, and only a comment to explain it. If anyone changes the code in one carrier, the others fall out of step without anyone noticing. I'll put a named constant, `CODE_NOT_INIT`, in a shared `ResultCodes` class in the onekey main package, alongside `MNC` and `ServerEnv`. I prefer that to a private constant in each carrier class, because a per-class constant still copies the value three times.

The value has to stay 80103, and its type has to fit `onResult`'s code parameter. `WoLogin` used a long literal, so the constant should probably be a long, or at least widen cleanly. Once the constant exists, the comment in `WoLogin` adds nothing and can go. Each carrier file needs the import. A test should check that each of the three carriers still reports 80103 with the not-init message when it isn't available.